The PIN check screen builds its views in code, and its local variables have names that say nothing about what they hold: eachui, lplayout1lyn1, lplayout11, titleText1, lineup, box6btnops, btnbackop1lyn and tactype. Anyone reading the layout math or the PIN validation has to trace each name back to where it is used before they can follow the code. I want these locals renamed so each one plainly says what it is: the row unit, the panel's params, the back button, the validity flag. The screen must look and behave exactly as it does now. The sibling secure-word and TAC screens are getting the same cleanup, so the screens should end up consistent.

At the moment the method builds an inner RelativeLayout that is five sevenths of the fixed screen width wide, with a one-seventh left margin. Inside it are a ScrollView and a second RelativeLayout holding a title, a PIN EditText, a white line, a verify button and a back button. The field height and the gaps between views derive from one local, eachui, which is an eighth of the screen width. The PIN field is one unit tall with half a unit above it. The verify button sits a full unit below the field, and the back button sits a third of a unit below verify. The verify click handler also sets a string, tactype, to "true" or "false" based on whether the text matches the digit pattern.

Nothing is broken. The problem is only readability. Names like lplayout1lyn1 and box6btnops carry no meaning. tactype is actively misleading, because this is the PIN screen and the flag records whether the PIN text matched, not anything about a TAC. The comments already describe "one row unit" and "the panel", so the names should match the vocabulary the comments use.

I'll use rowUnit for eachui and innerParams and scrollParams for the two container params. The title params become titleParams, the line params become lineParams, the back button becomes backButton and its params backParams, and tactype becomes pinValid. The secure-word and TAC screens are getting the same names (rowUnit, innerParams, scrollParams, titleParams), so this file should use them too. I considered going further, for example turning pinValid into a boolean or folding the if/else into matchPin.matches() directly. That would change the logic, though, even if only trivially, and I want this to be a pure rename that can be reviewed at a glance. The same goes for pinlayout and verifylayout: they already read reasonably, so I'll leave them alone. I'll also leave relativeLayout2 and rllyt2 untouched, because they are assigned without a local declaration here and are probably fields used elsewhere in the class. Renaming them could reach beyond this method.

For edge cases, I have to catch every use of each renamed local. rowUnit appears in the PIN field's height and top margin, the verify top margin and the back button's top margin. pinValid appears in the "true"/"false" assignments and in the equals("false") check that, together with the length check against 6, decides whether the format toast is shown. backButton is used in its setters, its click listener and the final addView call. If I miss one, it's a compile error rather than a silent change, because the old names will no longer exist.

Nothing outside the method depends on these names, since they are all method locals. The view IDs stay as they are (R.id.tvTitle, R.id.etTac, R.id.btnVerify), as do the string resources and the addRule anchors. The order of setId before the BELOW rules also stays, so getId() still returns real anchors.

A test doesn't need new behaviour to pin down. It should confirm that the layout is unchanged: at 1080 width the field is 135 px tall with a 67 px top margin, and the back button's top margin is 45. It should also confirm that validation still reacts the same way. Empty input shows invalidPin. Non-digit text or a length other than six shows invalidPINFormat. Six digits goes down the success branch.